The e-mail notification settings screen only needs the on/off state of its five switches, but fetching the settings returns the full settings response. Switching a setting on or off should also give back the resulting five switch states. Building the mutation input no longer matches the generated API input type, so that code needs to compile and work again.

Today the fetch in UserNotificationRepositoryImpl maps the query data with `toEntity()` into an `EmailNotificationSettingResponse` and returns that as is. The screen only cares about promotion and news, follow and favorite, message and review, new arrivals and minne points. So I want the repository to hand back an `EmailNotificationSetting` with those five booleans. I could change the query's `toEntity()` to return the smaller type, but the response type is probably used elsewhere. Instead I add a second mapper, `toEmailNotificationSetting()`, and chain it after `toEntity()`. That call stays inside the existing `runCatching`, so any mapping failure still becomes a `MinneResult.failure`. The repository interface's return type has to change to match, and callers probably need a look too.

The enable and disable mutation payloads also carry the resulting settings. I add `toEntity()` mappers for both. They use `requireNotNull` on the payload, which throws IllegalArgumentException when it is null. The repository should catch this and return it as a failure rather than let it escape. Separately, the generated `EmailNotificationSettingInput` now takes `emailNotificationSettingField`, probably after a schema update, so `toEmailNotificationSettingInput` has to use that name. `EmailNotificationSettingField.valueOf(this.value)` still throws for an unknown name. Tests should check that all five flags map across correctly, that a null mutation payload comes back as a failure, and that the input carries the right enum value.